Route lookups before opening a screen for a result go through a project-local helper that has two names (`validate` and `complete`) for the same job. I want every such caller, including the group settings page, to use the router library's own route completion. That gives one consistent way to resolve a postcard's destination class.

In `navigateTo`, `GroupSettingFragment` builds a `Postcard` from the url. It then passes it to `PostcardValidator.validate` and reads `getDestination()` to build an explicit Intent with the bundle. The Intent is started with a request code. A freshly built postcard carries no target class, so the helper call must stay before `getDestination()`. Other callers use `PostcardValidator.complete` instead, and it is unclear whether the two differ. I still need to check that neither does anything beyond filling the route. `LogisticsCenter.completion` fills the destination and type directly. For an unknown route it throws `NoRouteFoundException`, which `RouteNavigator` already expects. `navigateTo` has no handling for that case, so I need to confirm the old helper behaved the same.

I keep the manual Intent rather than calling ARouter's navigation with a request code. That way the result returns to this fragment's `onActivityResult`. Each caller only swaps its import and its helper calls, which is two in `RouteNavigator`. Once no callers remain, the helper can probably go. A test should pin that a registered url yields an Intent targeting the registered activity class and carrying the bundle extras.